The command-line test client for the EVS/MMTx grid service is careless when things go wrong. If login fails while `secure.connection` is "true", it still goes on to set up the grid factory and send the test phrases, which produces confusing follow-on errors. If a `processMessage` call throws, the service instance created for that call is never destroyed and stays alive on the grid. The stream opened for `sentenceBlockRequest.xml` is never closed. The client should stop after a failed login and always release what it acquires.

Today `main` calls `CaTIES_EvsMMTxClient.login` and ignores the boolean it returns. A failed login therefore falls straight through to `createGridFactory` and the loop over `testPhrases`, and every later call fails for a reason that has nothing to do with the phrase being sent. The simplest fix is to check that result and return from `main` when it is false. `login` probably reports its own failure, so a quiet return should be enough. I prefer this to throwing, because it keeps the existing flow of `main` unchanged.

In the single-sentence path and the sentence-block path, `createServiceFromFactory` is followed by `processMessage` and then `destroyServiceFromFactory` in a straight line. Any exception from the remote call skips the destroy and leaks the service instance. I'll put the call and its debug logging in a try and move the destroy into a finally. The `FileInputStream` for the XML request gets the same treatment around `builder.build`, so it is closed even when parsing throws. The outer catch in that method still prints the exception. I'm using plain try/finally to match how the file is already written.

One edge case stays: if `destroyServiceFromFactory` itself throws inside the finally, that exception hides the original one from `processMessage`. I accept that for a test client. Tests should pin down three things. With a stub service whose `processMessage` throws, destroy must still be called. With `login` returning false, no factory is created. The request file's stream must be closed after a parse failure.